The report-centre test presses the more menu's Report button with a bare performClick. Nothing checks that the button is actually visible and tappable, so the test can pass where a real user could not reach Report. It should press the button the way a user would, like the other page tests.

Right now the test waits until the latest dialog has a btn_report view and then calls performClick on it directly. Its comment says the more menu is laid out according to the profile's jobs. performClick fires the listener whether or not the view is shown, enabled or laid out on screen. A Report entry that is hidden, clipped or collapsed would still "work" in this test. This test already opens the persona page's more menu with UserTap.tap. Other test files are moving their performClick calls to UserTap as well.

I'll switch the Report press to UserTap.tap. Probably it refuses views a person couldn't hit, but I still need to check how strict it is. The idleUntil before it stays, so the dialog is up before the tap. The assertions after it should stay the same: the next started activity is MyWebPage, and the URL carries both userId and otherId. Then the test pins down both things: Report can really be tapped, and it opens the right report page.